Several Android framework calls in the app pass bare numbers where the platform has named constants: the SharedPreferences mode in MainActivity, and elsewhere intent flags, result codes, window flags, a pager position and a nested-scroll type. Readers have to know or look up what 0, 1, -1, -2 or 1024 mean. The code should say what it means, and behaviour should not change.

In MainActivity, `getSharedPreferences` is called with the literal 0 in three places. Two of them are for "LifeLessonQuotes": one in the menu case 4 handler and one in `pickRandomQuote`. The third is for "clear_cache", where the prefs are cleared and committed. The value 0 is `Context.MODE_PRIVATE`, so I'll use `MODE_PRIVATE`. MainActivity inherits it through AppCompatActivity, so no import is needed. The integer is the same, so the files read and written, the date key lookup with its "-1" default, and the cache-clearing path all behave as before.

I'm doing this as one consistent sweep rather than leaving comments next to the magic numbers. In the other classes, `addFlags(1)` becomes `FLAG_GRANT_READ_URI_PERMISSION`, `setResult(-1)` becomes `RESULT_OK`, 1024 becomes `FLAG_FULLSCREEN` (which needs a WindowManager import), -2 becomes `POSITION_NONE`, and type 1 becomes `ViewCompat.TYPE_NON_TOUCH`. Each constant must have exactly the old value. A compile plus a quick check that quotes still load and preferences persist covers it. No new test is really needed beyond confirming identical behaviour.